The dialog scaling code that resizes each TextView's margins, size and font is full of casts that do nothing, such as casting int layout fields to int and casting operands to double. This clutters the arithmetic, probably triggers redundant-cast warnings, and hides what is actually computed. The casts should be removed in this dialog and its sibling dialogs without changing any scaled value.

In the child loop, `ss` is filled from `params.leftMargin`, `topMargin`, `width` and `height`, each wrapped in an `(int)` cast. These `RelativeLayout.LayoutParams` fields are already ints, so the casts change nothing. Only positive values are then scaled by `ss*wPixels/wOriginal`, which leaves negative constants like MATCH_PARENT alone. The font line casts `wPixels`, `fontProc` and the divisor to double. But `fs` is already a double from `getTextSize()`, and the expression is evaluated left to right, so `fs*wPixels` is already double arithmetic. Everything after it is promoted the same way. The divisor `(wOriginal*100)` was an int product before the outer cast was applied, so dropping that cast keeps it an int product. Any overflow behavior there is also unchanged.

I am only dropping the casts and not reordering or restructuring anything. Any other form could shift an integer division or a truncation point. The `(int)(fs)` passed to `setTextSize` stays, because that truncation to whole pixels is intended. The same cleanup belongs in the sibling dialogs that use the same pattern, for example `CustomDialogFragment`. A test should pin down exact outputs. The in-code example, 20 px with wPixels 200, wOriginal 100 and fontProc 150, should give 60 px. A margin of 30 should become 60, and a negative width should be left as it is. This assumes `wPixels`, `wOriginal` and `fontProc` are ints here, which is probably the case, but it still needs a look.